When someone taps the bug-report option on a device that has no e-mail app, the report screen should not crash or close. The user should stay on the support options page. We also want a test so this case cannot break again unnoticed.

The bug-report flow opens from settings via settings_fragment_bug and lists support options. The third option, title_support_option_3, probably launches an e-mail intent. Under Robolectric, a started activity normally counts as resolved even when nothing handles it. So the existing tests probably never exercise the case of a device with no mail client. On a real device, a bare startActivity with no handler throws ActivityNotFoundException. Whether the production code already guards against this still needs a look. If it does not, it needs a check or catch that keeps the user on the page.

To reproduce that device, I can call checkActivities(true) on the shadow application after opening the bug page. That makes Robolectric throw for unresolved intents, as Android does. The test then taps the third option and asserts that the option is still shown. This pins down that the app survives and stays put rather than crashing or navigating away.